The image-fitting code in PageImageRenderer calls its scale factor a "price". The variables in getImageScale and in the three constant-aspect-ratio image drawing branches are named scalePrice, wCPrice and hCPrice, even though they hold width and height ratios. Anyone reading or maintaining the renderer is misled into thinking some pricing value is involved. Please rename these so they describe what they hold: a width ratio, a height ratio and the chosen scale. Rendering must not change. Images should be sized and aligned exactly as they are today.

Today getImageScale takes an AIDrawObj and a BufferedImage. It computes rec.width*1.3 divided by the image width and rec.height*1.3 divided by the image height, and returns the smaller of the two. Three places in the renderer call it when objectStyle.imgConstRate is set. Each multiplies the image's width and height by the result, truncates to int for bWidth and bHeight, and then aligns using getAlignString. All of that is a uniform fit-to-box scale. The local names scalePrice, wCPrice and hCPrice are unclear. They probably came from copying code out of some pricing-related context, and they suggest money or cost, which has nothing to do with geometry. That is the whole problem. The behaviour is fine and the vocabulary is wrong.

I'm going with a pure rename: widthScale, heightScale and scale inside getImageScale, and scale at each of the three call sites. The code also suggests two other options. One is to fold the three duplicated imgConstRate blocks into a shared helper. The other is to replace the if/else with Math.min. Both are reasonable later, but either one turns a naming fix into a behavioural-risk change. Math.min on doubles, for example, treats NaN differently from the current `<` comparison and else branch. I'd rather keep the logic identical, including the 1.3 factor and the `<` comparison, so this stays obviously safe to review. The method name getImageScale already says "scale", so the new locals match it and the method signature stays untouched.

The edge cases are whatever exists today, and I should keep them as they are. When widthScale equals heightScale, the else branch picks heightScale, and that's fine since the values are equal. A zero image width or height still produces infinity or NaN from the double division, and the comparison still falls through to the height value whenever widthScale is not smaller. I'm not changing that here. All the names are method locals, so nothing outside these methods refers to them. The three call sites each declare their own local in separate blocks, so reusing the name scale across them causes no conflict. I still need to check that no enclosing scope around those blocks already declares a variable called scale, because that would cause a duplicate-variable compile error.

Nothing else needs to change. A test, if one exists, should confirm that getImageScale returns min(width*1.3/imgW, height*1.3/imgH) for a wide image and for a tall image. It should also confirm that the constant-rate drawing path still produces the same bWidth and bHeight for a known input. Mostly this is guarded by the code compiling and rendering output staying identical.